The examination preparation screen still declares its presenter with the old MVP base type. Meanwhile the other screens are moving to the newer base2 activity and presenter hierarchy. This screen should expose its presenter under the new base type so it stays consistent and keeps compiling as the old layer goes away.

Today ExaminationPreparationActivity's createPresenter is declared to return BasePresenter from ui.mvp, and it simply returns getFlowPresenter(). The other screens are being moved off the old bases. ExaminationListingActivity drops BaseMvpActivity, and DeviceManagementActivity and ExaminationListingActivity2 drop PresenterActivity, all of them in favour of ui.base2.BaseActivity. The examination presenter now extends ui.base.BaseExaminationPresenter instead of DevicePresenter. So this activity's presenter type should follow the base2 family, and I change the return type to ui.base2.BaseMobileDataPresenter and swap the import.

I keep the change to the declared type rather than touching what the method returns. That only works if the flow presenter is assignable to BaseMobileDataPresenter, which I still need to check through its hierarchy. I also need to check that the interface or base activity declaring createPresenter accepts this narrower or different return type. A build plus a quick launch of the preparation screen, to confirm the presenter attaches, should pin this down.